Restore and Unpack carry single-use local variables: the array of external files dirs and the raw asset stream. They add noise without adding meaning, and removing them leaves an import unused. I want both methods tidied up with no change in behaviour.

Right now Restore stores context.getExternalFilesDirs(null) in a local array fs, which is used only once, as the source of the for loop that calls Unpack for each directory. Unpack opens the asset into a local InputStream, is, outside the try block. It then hands that stream to a ZipInputStream declared as the try-with-resources variable. Closing the zip stream closes the asset stream too, so the extra name does no work.

I'll inline getExternalFilesDirs(null) into the loop header and open the asset directly inside the ZipInputStream constructor in the resource declaration. Once is is gone, nothing else in the file uses java.io.InputStream, so that import has to go or it becomes an unused import. Iteration order, the loop's comment, the buffer, and the IOException catch all stay exactly as they are. A test only needs to confirm that unpacking external.data still produces the same files in every external directory.